The photo-asking result screen has no defined way to finish loading once the image question comes back. On success it should hide the loading indicators and show the answer with the copy, edit and bottom controls. On failure it should show a localized "failed, please retry" message, a failure icon and a retry button. Retrying should re-ask the same question, so users are never left on an endless loading screen.

This activity receives a PhotoAskingEvent, removes it from the sticky EventBus, and keeps an analysisJob running while the loading layout, progress image and hint text are visible. What I need is one place that ends that loading phase for each outcome. On a ChatImgResponse I cancel analysisJob so the progress animation stops. I then hide the loading views, put response.answer into mAnswerTv, and show mCopyBtn, mEditBtn and mBottomLayout. On an error I also cancel the job, but I keep the hint text visible. I set it with localizedText so both Chinese and English users get a failure message, then show mFailedIv, mRetryBtn and the bottom layout. The error parameter is typed loosely as Any? because I don't yet know what shape the controller's failures take.

Retry reuses onReceivePhotoAskingEvent with the stored event. That way a second attempt goes through exactly the same path as the first, and I don't need a separate request routine. One edge case still needs checking. On retry, the failure icon and retry button have to be hidden again and the progress view shown, and I should confirm that onReceivePhotoAskingEvent resets them. The retry and error wiring in the layout and in ChatRobotController probably also needs updating. Tests should check the view visibility after success, after failure, and after a retry.